The home channel's rank module no longer fits the channel's recommend-list adapter. It reaches for the owning adapter through a property the item-provider base class does not offer. It also reports book exposures through a tracker that the adapter no longer carries. The rank module should work against the adapter as it stands now. Its "all books" link, rank-tab switches, book clicks and exposure lifecycle should keep reporting the channel's page label and module name. A book's first exposure should go through the exposure manager the channel page hands the adapter, so rank books are counted like the rest of the page.

Today HomeRankProvider binds the rank module. It sets up the three rank tabs, the "all books" link, a horizontal grid of books, a RecyclerViewExposureHelper and a click handler that opens book detail. Each of these casts the owning adapter to HomeRcMultipleAdapter through a bare `adapter` reference, then reads refererPageName or lifecycleOwner. On a book's first exposure it calls `exposureTracker.trackExposure(bindExposureData, item.nodeName)`. HomeRcMultipleAdapter now extends BaseProviderMultiAdapter and exposes refererPageName, a lifecycleOwner derived from the callback, and a nullable `expItemManager`. It has no exposureTracker. The sibling HomeBookModuleProvider already reaches its adapter through `getAdapter()`.

So the problem has two parts. First, the provider base class probably offers the owning adapter only through `getAdapter()`, not as a property, which is how the book-module provider uses it. Every `adapter` reference in the rank provider has to become `getAdapter()`. That covers the "all books" click, the three tab handlers, the exposure helper's lifecycle owner, the first-exposure branch and the detail-page click. Second, the exposure report has to go to the adapter's exposure manager, `expItemManager?.exposeBook(bindExposureData, item.nodeName)`, and not to the removed tracker.

I could add an exposureTracker back onto the adapter that forwards to the manager. That would keep this provider's code unchanged. But it would give the adapter two names for one job. The channel page already assigns expItemManager, so the provider should use that directly. I considered caching the cast adapter in a local once per bind, but I'll keep the per-call `getAdapter() as HomeRcMultipleAdapter` to match the sibling provider and keep the edit a straight replacement.

On edge cases, expItemManager is nullable because the page may not have set it yet. The safe call means an exposure is then just not reported, not a crash, and I should check that the channel page sets it before the list shows. The first-exposure gating stays as it is. ExposureListener passes `firstTime` as true only when the book enters its seen set, and that set lives with the listener. Because the exposure helper is built inside the `layoutManager == null` branch, the listener is probably made once per recycler view, not on every rebind. lifecycleOwner can be null when the callback is not a LifecycleOwner. It is passed to RecyclerViewExposureHelper as-is, and whether the helper accepts null still needs a look. The rank tabs index bookRankVoList at 0, 1 and 2, and I am leaving that as it is here.

A test should bind a rank module (showType 8) with a stub manager set on the adapter. Bringing one book into view twice should give exactly one exposeBook call, with that book and the module's nodeName. With no manager set, exposure should do nothing and throw nothing. Clicking a tab, the "all books" link and a book should report the adapter's refererPageName with the right rank or module name.